The emoji catalog parser does not build: the step that freezes each entry's keyword list has nothing to call, and its result cannot be held as the mutable list type. Callers should get the catalog as a plain List, with each entry's keywords read-only and in order.

Right now parseCatalog reads a JSON array and, for each object, copies the "k" strings into kwList. It then wants a frozen copy of that list from ArithmeticGuard, which has no such helper yet, and stores the result in a CapacityList variable. A read-only copy is not a CapacityList, so that typing cannot work. I'll add a toImmutable(Iterable) helper to ArithmeticGuard that returns CollectionsKt.toList, which matches Kotlin's Iterable.toList. I'll type km as a List. I'll also change parseCatalog's return type to List. Internally it still builds a CapacityList, but callers don't need that concrete type, and EmojiEntry already takes a List for its keywords.

Empty keyword arrays matter: Kotlin's toList probably returns a shared empty list there. That's fine as long as it compares equal to List.of(). A Robolectric test should parse two objects and check the entry count. For each entry it should check the name and group, and for the first entry the emoji too. It should check that keywords keep their order, and that an empty "k" gives an empty list.